Code built on the TUTK camera layer has two blind spots. When an IO-control request gets no answer, nobody listening on the camera is told, so callers wait forever or guess. There is also no way to observe the audio and video flowing through a camera: frames received or sent, decoded output, stream info such as size and rate. The player-side handler needs both, to report failed requests and to drive playback and recording.

Right now `IRegisterIOTCListener` carries session, channel and IO-control callbacks such as `retStartListen` and `receiveJsonIOCtrlData`. `SimpleIRegisterIOTCListener` gives every method an empty body so subclasses override only what they need. I'll add a timeout callback that hands back the camera, the AV channel, the request type and its payload. With those, a listener can match the timeout to the request it sent and retry it if it wants. Adding a method to the interface breaks anything that implements it directly, so I'll also give it an empty override in `SimpleIRegisterIOTCListener`. Subclasses of the simple class keep compiling, but direct implementers elsewhere still need a look.

For media I'll use a separate listener interface rather than folding those callbacks into `IRegisterIOTCListener`. Frame callbacks fire constantly and most control listeners don't care about them. Keeping them apart means only interested code, such as the player's handler, subscribes. The interface takes `AVFrame`, so it needs that import. It covers audio receive, send and decode, plus video receive, receive info, decode data and decode result. The boolean parameter named `height` in `onVideoDecodeResult` is unclear and worth checking against how callers use it. `Camera` itself probably has to change to register these listeners and fire the callbacks at the right points.

A test should check three things. An unanswered request produces exactly one timeout carrying the original type and data. A subclass of the simple listener compiles without overriding the new method. Media callbacks arrive with the right channel and frame.